The AdMob interstitial code uses a boolean field named `AdMob`, which has the same name as the `AdMob()` method that loads the ad. The name clash is confusing. The field also gives no hint that it tracks whether an ad has finished loading. The field should get a clear, descriptive name, and the click and load behaviour should stay exactly the same.

Right now the activity has a public boolean `AdMob`, which starts as false. It becomes true in `onAdLoaded`, goes back to false in `onAdFailedToLoad`, and is checked in the `btn_AdMob` click branch. That branch calls `AdMob_Call()` when the flag is true and shows the "Ad not ready" toast otherwise. A private method `AdMob()` with the same name builds the `InterstitialAd` and attaches the listener. Java allows a field and a method to share a name, but a reader cannot easily tell `AdMob` from `AdMob()`, and the name does not say that the flag means "loaded". I am renaming the field to `adMobIsLoaded` and leaving the method alone. Renaming the method would be the other option, but it is probably called from elsewhere in the activity, so it would touch more lines.

Every read and write of the field has to switch to the new name: the click check and the two listener callbacks. Because the field is public, I still need to search other classes for references to `Interstitial_Zone`'s `AdMob` field and update them too. The behaviour does not change. A test should confirm that a click before `onAdLoaded` shows the toast, that a click after it calls `AdMob_Call()`, and that a load failure resets the flag to false.